The handler test that checks the DFGA "oaidFetchResult" report only covers the unhappy path. With no MSA service present, it expects `success` "0" and `failure_reason` "provider_unavailable". Nothing pins what gets reported when a fetch actually succeeds under the MIIT-first source setting and has to fall back. Nothing pins the `strategy` or `fallback_used` fields either.

I want a test that covers that successful MIIT-first fetch end to end: the returned source and the reported parameters. The fake MSA service used by several test classes should also be defined once instead of being copied into each.

Today `fetchResultIsReportedToDfga` runs a fetch with no MSA service bound. It then checks the DFGA event for `access_type` MAIN_LAND, `success` "0" and `failure_reason` "provider_unavailable". That only confirms that failures get reported. The more interesting path is the one the stats reporter exists for: `CacheUtils.setOAIDSource(OAIDSourceType.MIIT)`, a device that does answer, and the reporter recording the strategy and whether a fallback was needed. That path has no coverage.

I will replace that test with one that registers a working MSA service and sets the OAID source to MIIT before initialising DFGA against a `DfgaEventServer`. It then awaits the fetch on the main looper. The result should report its source as "MiitService". The "oaidFetchResult" event should carry `strategy` "miit_first", `success` "1" and `fallback_used` "1". The existing `taskId` check against `OaidStatsReporter.TYPE_OAID` and the `start` timestamp filter stay as they are, because queued events from earlier fetches can still arrive.

The fake MSA binder is now written out twice: in `resultAfterDeadlineTimesOutAndIsCommittedLate` here and in `DeviceUtilsTest.deviceIdAfterOaidFetchIsTheFetchedOaid`. I would need it a third time, so I am moving it into `TestSupport.registerMsaService(Application, String)`. It binds the `com.mdid.msa` / `MsaIdService` component through Robolectric's shadow. I am basing it on the DeviceUtils variant, which answers only transaction code 3 (getOAID) and writes null for any other code. That is stricter than the handler test's current binder, which returns the OAID for every code. I need to confirm the late-deadline test only goes through code 3. If the handler first probes something like a support or limit flag via another code, that test would change behaviour. Removing the per-file `ComponentName`, `Binder`, `Parcel` and `shadowOf` imports follows from the move.

Setting the OAID source to MIIT is global state held in `CacheUtils`. `TestSupport.clearIdMemoryCache` resets it to null, but `AdvertiseIDImplFactoryTest` currently clears only in `@After`. A factory test that runs after this handler test, with nothing cleared beforehand, could see MIIT left over. Switching that class to clear in `@Before` makes each factory test start clean no matter what ran before it. I should also check how this handler test class resets its own state. Its earlier setup probably already clears, but that still needs a look.

The new test should pin down four things: the reported `strategy`, `success` and `fallback_used` values, and the source on the returned result. Together those tie the reporter's fields to the path the fetch really took. The refactored DeviceUtils and deadline tests should keep passing unchanged in what they assert.